The request-cache proxy no longer fits the rest of the data layer. It fetches the database, and the DAO from it, through accessors under old names. Its public methods take and return a request-cache entity type, not the bean type the neighbouring proxies now use. As a result the module does not build. Callers that queue, retry or replay failed network requests cannot compile against it. The proxy should use the database's current accessor and the current bean type. The rules for retrying, deleting and adding cached requests must stay exactly as they are.

Today getRequestCacheDao calls AbstractWordDatabase.getDatabase with the app context. If it gets a database back, it asks that database for its request-cache DAO through getRequestCacheDao. Otherwise it returns null. Every public method is typed on RequestCache: handleFailedRequest, deleteRequest, getUnFinishedRequests, addRequest, addRequests and updateRequest. The sibling proxies are moving to the names the project now uses: BaseWord, Utils.getBatch, PlanDaoProxy, isPlanMode. This proxy still points at the old names, and that mismatch is why it fails to build. It is a naming and wiring problem, not a logic problem.

The database is now obtained through getInstance. For the DAO, I build a RequestCacheDao_Impl directly from the database instead of calling an accessor on it. The database class probably no longer exposes a request-cache accessor. I could add one back, but that spreads the change into the database class only to serve this proxy. The generated implementation takes the database in its constructor, so wrapping it here is the smaller step. The cost is a new DAO object on every call. That is probably cheap, since it only holds a reference, but it is worth keeping in mind. The null-database branch stays as it is and still returns null.

The type change is mechanical. Each signature, the Callable generic in getUnFinishedRequests, and the temporary list in addRequest switch to RequestCacheBean. The behaviour documented in the comments must not move. handleFailedRequest still removes a request that has failed three or more times, writes the others back, and returns false for a null bean. addRequest still wraps the single bean in a list and goes through addRequests, so one request gets the same cap check as a batch. getUnFinishedRequests still calls the DAO without a null check. A missing database therefore surfaces as an exception that the try block turns into a null result, and I am leaving that unchanged. The callers of these methods, probably the network retry code, need to switch to the bean type as well. I still need to look at those.

A test should pin down four things. An added bean comes back from getUnFinishedRequests. updateRequest persists the changed fields. deleteRequest removes the row. handleFailedRequest with a null bean emits false and leaves the table as it was. It should also check that a request at the failure threshold is deleted, while one below it is written back, so the rename cannot quietly shift that boundary.